The trim function reference in TrimFunction7 still sends its work through the project's StringUtils3 wrapper. Other call sites are moving to Kotlin's standard text functions. This one should do the same, so trimming behaves the same everywhere and no longer relies on the local helper.

Today invoke casts its argument to String and calls StringUtils3.trim, then returns the result's toString(). A non-String argument throws ClassCastException at the cast, and the existing comment records this. The class only forwards to the helper. StringTrimmer2, InputActionHandler, MarkupParser and other classes are switching the same kind of call to kotlin.text.StringsKt.trim, so this reference should use that call as well.

I import kotlin.text.StringsKt and change the call to StringsKt.trim((String) obj).toString(). The cast, the ClassCastException behaviour and the toString() at the end stay as they are. The static TRIM instance still passes StringUtils3.class as the owner, and I leave it alone because this work is only about where trimming happens. Whether the owner metadata should change still needs a look. The other StringUtils3 trim callers are handled in step. A test should check that leading and trailing whitespace is removed, that inner whitespace is kept, that an all-whitespace input becomes the empty string, and that a non-String argument still throws ClassCastException.